In the announcement list, an item with no creator can show another announcement's author name and avatar while scrolling. Items without a creator should show an empty name and the default avatar, so users never see a wrong author attributed to an announcement.

The bind code in AnnounceListAdapter sets the username and loads the circular avatar only when getCreate_user() returns non-null. When it is null, nothing touches holder.usernameView or holder.headView. Because RecyclerView reuses view holders, a recycled holder keeps whatever name and image the previous item bound into it. That is the source of the wrong author showing up. The time and is-top views are set on every bind, so they don't have this problem.

The fix is an else branch that resets both views. I clear the text with an empty string. For the image I call ImageLoadUtil.loadImageCircle with a null URL and the same bg_default_image placeholder. Setting the drawable directly wouldn't cancel any image request still in flight for the old item. I'm assuming the loader handles a null URL by showing the placeholder, and that still needs checking. A test should bind an item with a creator, rebind the same holder with a creator-less item, and assert the name is empty and the default avatar is shown.